The "choose your dealer" dialog in the menu and dealer screens gets its OK action from an unclearly named class, k_2, in the androidx.emoji2.text package, which has nothing to do with dealers. That action should be clearly named and sit with the dealer code so maintainers can find it.

In MenuClickHandler, when DealerRepository.getMyDealerId() is -1, I build an AppAlertDialog with the ownership assistance title and message. Its OK callback is new k_2(activity, 2), a Runnable that opens the dealer search, FindDealerActivity. The name says nothing, the package suggests an emoji library, and the magic 2 passed as kind makes readers wonder what other kinds exist. DealerClickHandler builds the same callback at three sites.

I'm moving the class into the dealers package as FindDealerRunnable and dropping the kind argument, since every caller passes 2. Before I drop it I need to confirm that run() doesn't branch on kind. Keeping a general Runnable with a kind switch is the shape the old code suggests, but that only spreads the confusion. All four call sites change, and so do the import and the stale emoji2 import here. A test should check that confirming the dialog with no dealer set still starts FindDealerActivity.